Several names in this view model are misleading. The constructor takes `preference` and `calenderHelper` (misspelled), though they are an AppSettings and a CalendarHelper. The paging method calls its Pager `sourceFactory`, though it is not a data-source factory. Rename these so readers aren't misled, without changing behaviour.

The constructor of TaskSettingViewModel forwards an AppSettings named `preference` and a CalendarHelper named `calenderHelper` to BaseViewModel. The paging method builds a Pager from the paging config and a lambda that creates a fresh DateOffsetPager on each call. It names that Pager `sourceFactory`, wraps it with PagingLiveData.getLiveData and caches it with cachedIn on lifecycleScope. `sourceFactory` reads like the older DataSource.Factory pattern and hides that the object is the Pager itself. `calenderHelper` is a misspelling, and `preference` doesn't match the AppSettings type.

I'll rename the parameters to `settings` and `helper`, and the local to `pager`. I'll leave the lambda and the existing comment about building a fresh pager on each call alone. These names are local, so no callers are affected. The same tidy-up of `taskinstance` to `instance` is going on in the adapter and item view model. Because behaviour is unchanged, no new test is needed. Existing tests for loading and paging should still pass.